The custom RecyclerView subclass's overrides carry unreadable method names that match nothing in RecyclerView. Each is marked @Override, so the class cannot compile, and the chat screen depends on it. The overrides should name the real RecyclerView methods they mean to pass through, so the class builds and behaves like a plain RecyclerView.

MyRecyclerView extends RecyclerView and declares six overrides. Each one only calls super with the same arguments. Their names are unclear strings that match no superclass method, so @Override is an error and the class fails to build. The signatures and bodies show what each one should be. A single int position is scrollToPosition. A View is onChildAttachedToWindow. An int dx and int dy pair is onScrolled. A single int dx is offsetChildrenHorizontal. The two-int method whose super call matches smoothScrollBy is that method, though its parameters are oddly named buttonMovement and arrow. The no-argument one is stopScroll.

I'll rename each override to its RecyclerView method and keep the bodies as plain super calls. Behaviour should then match a stock RecyclerView. I keep the subclass rather than dropping it, because the new ChatFragment imports MyRecyclerView. MyLinearLayoutManager is getting the same kind of renames for its own overrides. The odd parameter names can stay, since they don't affect dispatch. Other callers probably need a look to confirm none call the old names. A test should pin down that the module compiles and that scrolling the chat list, for example scrollToPosition and smoothScrollBy, still reaches the base RecyclerView behaviour.